Every Robolectric test in the free app registers GarvilorContentProvider and LocationsProvider by hand in setUp, each time repeating the authority string. This boilerplate is duplicated across many tests and can drift from the real provider setup. Tests should get these providers without per-test registration.

Right now each test's setUp calls Robolectric.setupContentProvider, usually for GarvilorContentProvider using a hard-coded authority string, and usually for LocationsProvider with LocationsProvider.authority. That covers LocationReceiverTest, NotificationLocationReceiverTest, LocationsSearchTest, OldMainScreenTest, NotificationServiceTest, LegacyWidgetTest, LocationsActivityNewTest, GarvilorServiceTest and even the two provider tests. Writing the registration in every class is noise, and a new test that leaves it out probably fails in confusing ways. I'd rather have the providers in place once per test, from the app's own setup. Exactly how that happens is in other files and still needs a look. A shared base class would also work, but it would still mean hand registration and a fixed authority in one spot.

For each test I drop the setupContentProvider calls and the imports that become unused: Robolectric where nothing else needs it, and the provider classes. OldMainScreenTest keeps its LocationsProvider import. Some tests still import Robolectric, probably for other calls. The provider tests must still resolve their authorities through getContentResolver. That is the thing to pin down: queries and inserts keep working without explicit setup.